When the alarm suppression update fails in the rule engine for any reason other than a user error, the failure is only printed to the console and the operation appears to succeed, so the user gets no feedback and believes suppression states changed. Any such failure should reach the user as an error message dialog, the same way user errors already do.

Right now updateAlarmSuppressionStates calls the UpdateAlarmSuppressionRule through RedCellRuleEngineUtil and catches three exception types. OWUserException is printed and rethrown, and the caller shows its message in a dialog through RCOptionDialogUtil with the EM_LAYOUT_ALARM_CMD_HNDLR 61 title. OWRuleEngineException and OWRuleException are printed and then swallowed, so the method returns normally. The Javadoc even documents that behavior. That is why a broken rule or engine problem looks like a successful update to the user. I don't want to widen the method's checked throws clause or force every caller to handle the rule engine exception types. So I'll wrap both in an IllegalStateException that keeps the original message and cause, and keep the printStackTrace calls.

In the caller, next to the existing catch that shows the dialog, I'll add a catch for IllegalStateException that shows the same dialog with the same title. The message text comes from the wrapped exception's getMessage, which might be null or technical. That is acceptable for now but worth a glance. Other callers of updateAlarmSuppressionStates, if any, probably need a look, since they will now see an unchecked exception. The Javadoc needs updating to match the new behavior. A test should make the rule call throw OWRuleException and OWRuleEngineException and check that the method throws IllegalStateException with that cause, and that OWUserException still comes through unchanged.